The topic-card event is reported through ReporterManager under two different overloaded names: `report` in this adapter and `reportEvent` in the card view. Other events share those same names too. Each caller should use a method name that says which event it sends, so call sites are unambiguous and cannot pick the wrong overload.

The adapter reports the topic card in two places, and both are guarded by `topicCard != null`. After `refresh()` in the local-data path, it calls `ReporterManager.getInstance().report(...)` with `Channel.MORE`, position 0, the card id, position and style, two nulls and an empty string. The ad-close listener makes the same call with `Channel.CLOSE` and the clicked position. `TopicCardView` sends what looks like the same event through `reportEvent` with the same parameter shape. Meanwhile `report` and `reportEvent` also name the search-params report, the home (type, source, Uri) report and the generic tag-plus-map report. Which overload runs therefore depends only on the argument types.

I am giving each event-specific method a name tied to its event. Here both calls move to the topic-card event method, and the arguments, the null guard and the call order stay exactly as they are. The same rename has to reach `TopicCardView`, `DefaultGuessSearchView`, `HomeReportUtil` and `ApiAnalytics`. After it, `report` means only the generic tag-plus-map form. Any remaining caller of the old names probably needs a look. A test should pin that both adapter paths send the same event, with unchanged arguments, that the card view sends.